The ad popup view still relies on older helpers that are out of step with the rest of the ad code. It decides whether an ad is an app ad, and whether its developer, size, version and policy details are complete, in its own way. It reads the ad material and the action button's info through older accessors. Tapping a detail opens the action dialog in a way that does not land on the matching section. The popup should use the shared checks, open the dialog at the tapped section, and report the button the same way other ad views do.

Right now `bindAd` bails out when `adItem.getMaterial()` is null. It shows developer, size and version only when `adItem.isAppAd()` holds, `appInfo` is non-null and `AdCheckUtils.isAppInfoValid` passes. It shows the tip when `adItem.isAppAd()` and `AdTypeUtils.shouldShowTip` both hold. `triggerAction` gates on the same validity check and calls `show(actionType)` on a fresh `AdActionDialog`. `getBtnCompntInfo` returns `DeviceUtils.getViewInfo(actionButton)`. The popup asks the item itself whether it is an app ad, but probably everything else asks the shared check utility. The completeness test for the app detail fields is also `AdCheckUtils.isAppInfoValid` rather than the shared five-element rule. So the popup can disagree with other views about which ads get the detail rows and the tip.

I plan to move every decision onto the shared utilities. The app-ad question goes to `AdCheckUtils`, and the completeness question goes to the shared five-element check. The material comes from the item's ad-material accessor, and the button info comes from the component-info helper in `DeviceUtils`. For the dialog, I call the method that opens it on the section matching `actionType`, so a tap on a detail lands on that section and not a generic view. I keep the `appInfo != null` guard in `bindAd` even though the shared check probably covers it. It costs nothing, and it protects the `appInfo.getDeveloper()` and `getSize()` calls. The `extraInfo` enablement check and the `AdDetailInfo` branch stay as they are.

These replacement methods live in other classes. I need to confirm they exist with matching signatures, and that the dialog's tab method accepts the same action type values `triggerAction` receives. A test should cover three things. First, an app ad with complete info shows the detail rows and the tip. Second, an ad failing the shared check hides the rows, and `triggerAction` opens no dialog. Third, a missing ad material makes `bindAd` return early.